The original-program detail screen no longer builds against the rest of the app. It refers to its list adapter, list items, click hook, download type and session class by short names like `E3.a_2`, `b_2`, `i_2` and `G3.a_2`, whose meaning is unclear. It also calls injection, failure-observation and download entry points that the shared code no longer exposes under those names. The screen should compile against the FastAdapter and media3 APIs and the current app components that its sibling program screens use. Paging, error handling and the play and download buttons should behave as they do today.

The fragment drives an episode list with a small paging state machine. A reload sets `page` back to 1, clears the adapter and loads again. Each request sets `isLoading` and appends a placeholder row. When a page arrives, the trailing row is dropped if the adapter has any items, the new `EpisodeItem2` rows are appended, and a spacer row is added once `reachedEnd` is true. `reachedEnd` becomes true when a page comes back null or empty. All of this is currently written as bare calls like `o()`, `c()`, `r()`, `u(...)`, `k(...)` and `l(...)` on `itemAdapter`, whose type is `E3.a_2<i_2<*>>`. The intent only comes through in the comments, and the sibling fragments in this package are moving away from these same names.

The need is consistency with the shared code. The sibling fragments are moving to the com.mikepenz FastAdapter types (`ItemAdapter`, `IItem`, `FastAdapter`, `ClickEventHook`) and to media3's `Download`. This fragment has to follow, because `onDownloadUpdated` is an override and its parameter type must match whatever `ScreenTrackingFragment` declares. The same goes for the view model: the sibling fragments now observe `failureEvent` instead of `failure`. The app component injection now goes through a per-screen method, `injectOriginalProgramDetail` here, matching `injectPremiumList` and `injectSeePastNews` elsewhere. `AppSession` is now imported from `app.session`.

I map each call to its readable equivalent rather than wrapping the old names behind a shim. The comments already state what each call does: "drop the trailing loading item", removing at `size - 1`, appending a list versus a single item. So `o()` becomes `clear()`, `c()` becomes `adapterItemCount`, `r()` becomes `adapterItems`, `u` becomes `remove`, and both `k` and `l` become `add`. The adapter is built with `FastAdapter.with(itemAdapter)`. The click hook becomes a `ClickEventHook<IItem<*>>` with `onBind`, `onBindMany` and `onClick` overrides, and `onBindMany` still returns the play and download buttons for `EpisodeHolder` and defers to super otherwise. The 1.5-second repeated-tap guard and the `when (v.id)` dispatch stay as they are.

A few calls change target, not just name. The error for an empty list is now shown through `it.showError(activityContext)` instead of being handed the fragment. The download button takes the controller from `getAndroidApplication().downloadUtil` and calls `startDownload`, where it used to call `startDownloadWithDefaults` on `downloadComponent.downloadController`. It still passes `activityContext` and the episode bound by `EpisodeView().bindEpisodeDetail` along with the trailing callback. I still need to confirm that `downloadUtil.startDownload` accepts that same argument shape and that the callback keeps its meaning.

The edge cases stay where they were. In `renderEpisode`, removing the last item is guarded by a non-zero item count. In `handleFailure`, the else branch only runs when `adapterItems.size` is above zero, so `remove(size - 1)` has a valid index before the spacer is appended. `isLoading` is still cleared only after the new rows are added, so the scroll check sees the updated count. `onDownloadUpdated` still calls `notifyDataSetChanged` on the whole list.

Tests should check several things. A first-page failure hides the list, shows `custom_container` and hides progress. A later-page failure replaces the placeholder with a spacer and sets `reachedEnd`. An empty page ends paging with a spacer. Two taps within 1.5 seconds trigger only one play or download. Taps on the play and download buttons reach the right branch for an `EpisodeItem2`.